Reading string preferences in this activity relies on a free helper function that takes SharedPreferences as its first argument. The rest of the Kotlin code is moving to calling such reads on the preferences object itself. This screen should follow suit so preference access reads the same everywhere.

Right now the credentials wizard reads the stored username, and the encrypted password in getPasswordFromPreferences, by calling getString(sharedPreferences, key). That is a free function, probably imported from a preferences utility. Other Kotlin files are moving the same calls to a receiver form, such as preferences.getString("aas_realm") and sharedPreferences.stringSetContains(...). So this activity switches to sharedPreferences.getString(usernameKey) and sharedPreferences.getString(passwordKey). I am not adding a local helper or calling the platform getString with a default, because the goal is one shared extension used everywhere.

The extension takes only a key, unlike the platform's two-argument getString. The username feeds the prompt, and the encrypted value goes straight into dataLocker.decryptFromBase64String. So it needs to return a non-null String, probably empty when the key is missing, just as the old helper did. I still need to check its return type and default. The old import probably goes, replaced by the extension's import. A test should check that a missing username key gives the same value as before, and that a missing or undecryptable password still reaches the DataLockerException handling unchanged.